The LE Audio service class uses its own member names (connect, disconnect, forget, and others) that hide what the server calls really do. For example, connect actually asks whether LE audio is open for an address. This misleads callers into thinking it starts a connection. Callers should use the repository's real query names so the code says what it does.

Today case 0 of AddressMessageSupplier calls service.connect(this.value), and its comment calls that a side effect that starts a connection. BluetoothService2 defines isLeAudioOpen as a final override that calls connect. Both go through message code 25003, so the call is really the "is LE audio open for this address" query. The misleading name comes from these parallel aliases. I am dropping the aliases and letting BluetoothServiceImpl override the LeAudioRepository members directly. Keeping the aliases would leave two names for one message code and keep the confusion alive.

In this supplier, behaviour stays the same. When the locator returns null, the result is false and no query is sent. Otherwise the Boolean reply is returned. Only the method name and comment change. Every other caller of connect needs the same rename, including MelodyAssistantFunction, EntranceCheckFunction, DialogHelper, LeAudioConnectHelper and TutorialGuideUtils. Any remaining callers of the removed names also need a look. A test should pin down that case 0 returns false with no service instance, and that it returns the isLeAudioOpen result otherwise.